The composable lambda that picks between the empty label, the loading indicator and the placeholder content still calls helpers from old homes: MessageViews.TextMessage, ProgressViews.Loading and RequestBodyBuilder.render. Those helpers have been consolidated elsewhere (the ChatStore helper now lives in app.instabug.helpers), and other callers have already moved. This lambda should call the consolidated helpers too, so the project keeps building and the four cases render exactly as they do today.

Today the lambda switches on a kind. Case 0 draws text resource 2131951790 through MessageViews.TextMessage. Case 1 draws the loading view through ProgressViews.Loading. Case 2 and the default both call RequestBodyBuilder.render(8, ...); a comment notes that empty and placeholder render the same content. Each branch first checks the changed flags masked with 0x51 against 16 and, if the composer is skipping, calls skipToGroupEnd.

Sibling files are already moving their ChatStore import to app.instabug.helpers.ChatStore and drawing fixed labels with renderEmptyState, using the same argument shape (resource id, null, 0, composer, 0, 6). So case 0 should use ChatStore.renderEmptyState with the same arguments. The loading view should come from mapping.ActivityUtils.LoadingScreen. That helper takes the composer as R.p_2, so it needs a cast there, the same way other files cast when calling into app.util6.ChatService. The RequestBodyBuilder entry point is now named d, and cases 2 and default must stay identical. I am not adding new behaviour, only moving call targets. The skip checks, the 0x51/16 mask, the resource id and the literal 8 all stay as they are.

One thing still needs a look: whether that R.p_2 cast holds for the composer this lambda receives. A test or preview should pin down that each kind still shows the same label, spinner or placeholder, and that cases 2 and default match.